The keyboard test for the game's player view works on a wrapper that sits in a bare Activity. It calls showKeyboard directly and watches stdout for the message Unity should receive. So it never goes through the real start path, where MainActivity brings up the player. It also never checks that the back key closes the keyboard. I want this scenario run the way Unity drives it in the real app, with the player the activity really creates. It should also cover closing with back, so the test guards real behaviour and not a harness of its own.

Right now the test builds a plain Activity with Robolectric and makes a UnityPlayerWrapper by hand. It calls showKeyboard(4, false, false, false) directly. Then it gets an InputConnection and commits "42". It checks the message Unity would receive by sending System.out into a buffer and searching for the text "UnitySendMessage XYDSDK KeyboardCommitText 42". This proves that the wrapper's parts fit together. It does not prove that the player the real activity puts on screen behaves this way, and it depends on how UnitySendMessage happens to print. Close-on-back is not tested at all.

The other new tests, for MainActivity and SDKLog, already launch the real activity through UnityHost. That host starts the app against a local platform server and hands the activity back. So I want this test to use the same host. I start it with UnityHost.launch(). I ask for the keyboard through UnityHost.command, in the form Unity's call would take. I take the player from UnityHost.activity.mUnityPlayer and cast it to UnityPlayerWrapper. I also send the typing and the back key as host commands instead of calling the InputConnection myself. I could keep the stdout capture, but then the test would stay tied to a print format. It is better to have the host collect the messages and wait with a timeout. Typing may arrive after the command returns, so UnityHost.waitForMessage with a limit of 1000 ms avoids a flaky test.

The type mapping still has to hold. Type 4 should give TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_NO_SUGGESTIONS in the EditorInfo filled by onCreateInputConnection, and isKeyboardVisible should be true after the show command. The new part is that isKeyboardVisible must be false after "back". If the wrapper only hides the IME without clearing its own state, that check fails. So the back handling in UnityPlayerWrapper probably needs a look as well.

Outside this file, the host needs to support the "UnityPlayerWrapper.showKeyboard [...]", "type" and "back" commands, and waitForMessage needs to return something non-null on a match. The test pins down three things: the requested type reaches the IME, typed text reaches the XYDSDK KeyboardCommitText message, and back closes the keyboard. With the capture gone, the @Before/@After hooks and the unused imports go too.